In the article river, an offer heading a hero block should show only the round badge, but the square badge also turns up. Hiding or showing the rectangle badge acts on the wrong badge view, so both badges can appear together or the round one can vanish.

Today hideRectangleBadge and showRectangleBadge in ArticleViewHolder both null-check textViewCircularHashtag and set its visibility. The rectangle field, textViewRectangleHashtag, is never touched by them. So when a presenter asks to hide the rectangle badge, the circular one goes, and the rectangle one stays in whatever state the layout or earlier binding left it. It looks like a copy-paste slip from the circular methods. The fix is to point both methods at textViewRectangleHashtag and keep the same null guard, since the field is probably absent in some layouts. The circular show and hide methods are probably correct, but they still need a look to confirm they use the circular field.

A Robolectric test should bind a hero-header offer that has a badge and a HERO layout type, then assert two things. The textview_hero_thumbnail_header_hashtag view should be VISIBLE. The textview_hero_thumbnail_hashtag view should be GONE.